The main screen cannot train opening lines yet. Choosing opening training in the new-game dialog starts nothing, the overflow menu has no way into the opening library, and a line picked in the opening preview is not taken anywhere. The main screen should run a training session: the app plays the other side's moves of the line, the player's moves are checked against the line, wrong ones are shown and then taken back, and hints are available. A finished run should be recorded in the training progress, so that players can drill lines for either colour and see which ones they know solidly.

Today the activity knows two modes. A plain game between two people, and a puzzle run through PuzzleFlow. onSquareTap refuses taps only when the game is over or the puzzle waits for its own move. play() either hands the move to the flow or applies it to the game. The hint button asks flow.hint(), and the button is enabled only on the puzzle player's turn. The new-game dialog's positive button starts "human" and "puzzle" setups. A "training" setup falls through, so picking it does nothing, even though the setup already carries an opening id and the deviate, hint and variations choices.

I will keep the training state on the activity next to the puzzle flow. That state is the line, the setup, the player's side, mistake and hint counts, the shown hint move, and a status notice. I could extract a separate flow object, but the training loop is short and needs the activity's game, handler and dialogs directly, so fields are simpler for now. trainingTurn() runs after every move. It ends the run when the ply count reaches the line's length. On the opponent's turn it posts the reply after 500 ms. On the player's turn with the hint option set, it preselects the line's move. A wrong move is first applied, so the player sees it. It is counted, and after 800 ms it is undone and the turn is re-run. That reads better than quietly refusing the move.

With deviate on, the reply is drawn evenly from the opening's lines that match the moves so far. If the drawn move leaves the trained line, the status names the line that was left, and training goes on along the new line. With variations on, startTraining picks a line of the opening for that side. Lines with fewer clean runs get more weight, through SOLID_THRESHOLD + 1 − cleanRuns, and the line trained last is avoided. Until revealPly, the status shows only the opening's name, so the line's name does not give the answer away.

The edge cases matter here. Taps on the opponent's turn must be ignored. Undo and redo stay disabled during training, because they would break the ply-to-line mapping. The hint button works only on the player's turn. Each press counts as a hint. The selection then narrows to the hint move's destination instead of every legal square. startGame and startPuzzle must clear the training line so refresh() stops showing training status. At completion, a mistake, a practice run (hints or the hint option) or a clean run is stored in TrainingProgress. The dialog offers a repeat of the same line and setup.

The preview hands over a line through the intent's "opening" and "white" extras. I build a training setup from the last setup with that id, probably with variations off, and save it. onNewIntent handles it, and onCreate calls it only when there is no saved state, so a rotation does not restart the run. The overflow menu also needs an opening-library entry, and that means a menu item, the strings, the library and preview screens, and probably manifest entries.

Tests should cover these flows. Starting training from the dialog plays the opponent's reply after the delay. A wrong move sets the wrong-move notice and is taken back. A clean run ends in the completion dialog and updates the progress. The overflow item opens the library. Picking in the preview starts training as the chosen colour with the board flipped for Black. The tests need a small helper that opens an overflow screen.